The UI JS plugin handlers take their arguments as an invariant Array<String>?. Kotlin arrays are invariant, so callers holding a covariant array, such as the Array<out String> a vararg String parameter becomes, cannot pass it without copying or casting. The handlers should accept read-only string arrays so these calls work directly.

Right now UIJsPluginHandler overrides both handle variants with args: Array<String>?. The open doHandle, which refuses every call by default, has the same type. In Kotlin an Array<out String> is not assignable to Array<String>. The handlers only ever read args: those that use it check isNullOrEmpty or compare with null and isEmpty, then read args[0] into a JSONObject. So an out-projected type says exactly what they need. I could copy at each call site or do an unchecked cast, but that spreads noise and allocations. Widening the parameter fixes it once. The IJsPluginHandler declaration probably has to take Array<out String>? as well, so these overrides still match it, and I still need to check that.

Override signatures must match exactly, so every subclass's doHandle has to change in the same step. That covers RefreshHandler, PicSelectHandler, OpenUrlHandler, StartCloudGameHandler and the rest. isNullOrEmpty works on Array<out T>?, so those checks stay as they are. Behaviour should not move. A test should confirm that a JSONException still turns into false and any other exception still reaches the caller. It should also confirm that an unknown hybridId returns false without calling doHandle, and that a caller can pass a vararg array straight through.